The view-binding classes, including the one for the item_pfm_empty_data layout, implement an interface with an unclear name and expose the root through a method called b(). Child lookups go through a helper named a. These classes should use the standard androidx view-binding contract instead, with getRoot() and the standard child lookup. That way they read clearly and work with code written against the usual ViewBinding API.

Right now EmptyDataItemBinding implements v3.a_2, and its override b() returns the MaterialCardView root. bind() looks up image_view, label_description and label_title in a fixed order through v3.b_2.a. It updates id before each lookup so a failure can name the missing view. It casts the root to MaterialCardView only after all three lookups succeed. The v3 names say nothing about their purpose. The class looks like a standard generated binding, so I will switch it to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. Keeping the v3 names and only adding comments would leave callers tied to an unclear API. I am not adding a local wrapper either. I am using fully qualified names here to match the file's existing style, while the sibling files that already import v3 get their imports swapped.

I expect the lookup to behave the same: each direct child and its subtree are searched in turn, and null if nothing is found. That needs confirming against what v3.b_2.a did. Everything else that calls b() on these bindings, or refers to v3.a_2, still needs a look and must move to getRoot(). The same change applies to the other binding classes, such as CategoryItemBinding, CharityListBinding and ItemEmptyStateTemplatesBinding. A test should check that bind() returns the three children and the card root, and that getRoot() returns the root. It should also check that when a child is missing, the error names the first id that is absent.